Many methods on the ServerCore interface have parameter names that are meaningless or actively misleading. Examples include `string`, `string2`, `true_`, `vector` and `vatCode_`, and names like `terminal` or `dateFrom` where the argument is really a till name or a change timestamp. The TriPOS payment methods are the worst, with names like `errorLength` and `attachFileSize` for amounts and station IDs. Anyone calling these methods has to open the implementation to learn what each argument means. I want the parameter names to describe what callers actually pass, and to match the related POSData and TriPOS handler declarations. Behaviour and signatures must stay the same.

The ServerCore interface declares a long list of server operations. A large share of them have parameter names that say nothing about the argument, or say the wrong thing. `getOpenOrders(String dateFrom, String dateToString, String terminal, boolean true_)` reads as a date-range query. `getZOutTaxes(String tillId, int date, Timestamp date_, Timestamp timestamp)` hides that it takes a till name, a month and a from/to range. `getItemSoldData` calls a till name `vatCode` and a timestamp `vatCode_`. `processTriPOSSale` names a gratuity `errorLength` and a line-item vector `key`. An IDE tooltip or generated doc built from these names would mislead every caller. The names look like placeholders that were never revisited, and nothing in the declarations has enforced meaningful ones.

For each method I rename, I take the names from what the argument actually is. The implementing class and the POSData layer it delegates to are the best sources. POSData already declares `getZOutTendering(String tillName, int resetId)` and `deleteAllItems(boolean deleteMongoDBItems)`, and ServerCore should say the same thing. The TriPOS methods forward to TriPOSHandlerBase, whose `pairTerminal(macAddress, carrierId, referenceId)` and `modifyTerminal(queryParams)` give the names for `pairTriPOSTerminal` and `modifyTriPOSTerminal`. For the long sale, token-sale, void and auth-completion methods, I still need to check each position against the implementation before naming it. These include gratuity, amount, setupOnly, stationId, referenceNo, captureId, forced and others. Swapping two names by mistake would be worse than leaving a nonsense name, because a plausible wrong name is trusted.

I am renaming only, not reordering or retyping. Parameter names in a Java interface are not part of the method signature. Existing callers and implementations keep compiling and linking, and overloads such as the two `getItemSoldData` variants, the two `getFilteredCustomers` variants and the three `updateHostSyncStatus` variants still resolve exactly as before. An alternative would be to introduce parameter objects for the wide TriPOS calls. That would touch every caller and change behaviour-bearing code, which is far more than the problem needs. A few declarations, such as `renameMenuPage`'s `string4`, `processTriPOSAuth` and `printCardSlip`, I leave alone for now unless the implementation makes their meaning clear.

Some edge cases need care. Where the old name was a plausible but wrong domain term, I must not keep it out of habit. `getLicenseFor(String terminal)` and `hasLicenseFor(String terminal)` actually take a service name. `tenderHasOrders(String refTable)` takes a tender code, and `deleteServerSyncSchedule(int priceLevel)` takes a sync control id. For overload groups, the shared leading parameters should get identical names so the family reads consistently. `getItemSoldData` should use tillName, fromTime, negativeQty, fromDate and toDate in both forms. `updateHostSyncStatus` should use hostName and sent in both its two- and three-argument forms.

Alongside this, I am fixing the two naming slips in the neighbouring interfaces: `MacAddress` in TriPOSHandlerBase and `TillName` in POSData's `getZOutTaxes`, both to lower camel case. The three layers then agree. The implementing class probably has its own parameter names, which Java does not require to match. It is still worth a look to see whether its bodies read more clearly with the same names, though that is optional.

There is no runtime behaviour to assert, so the meaningful check is that the project compiles cleanly and that every implementer and caller of ServerCore is untouched in meaning. If any tests mock ServerCore with argument matchers, they should still pass unchanged. That confirms no parameter was reordered or retyped. A reviewer should spot-check the TriPOS renames against the handler calls, since that is where an incorrect name would do the most harm.